The intention resolver misbehaves when a new resolution starts while an earlier one is still running. Today the per-sentence request threads walk the shared sentence list, which another resolution can reset mid-iteration. The backend "responded" and "timed out" flags are shared across all queries, so one query's timeout or reply can suppress or allow another's. The completion check and final intention resolution can also interleave with a reset. Overlapping or quickly repeated requests should each behave as if they were alone: no lost or mixed-up results, and no wrongly ignored backend replies.

Right now the resolve entry point clears and refills `this.sentences` inside `synchronized (this)`. It then leaves the lock and iterates `this.sentences` directly to start one thread per sentence. If a second caller comes in during that loop, the list is cleared and refilled under it. That gives either a concurrent-modification failure or threads started for the wrong caller's sentences. The backend path has a similar problem. It resets the fields `responded` and `timedOut` for every query. A later query's reset can erase an earlier query's timeout, or one query's timeout runnable can mark a flag that a different query then reads. So a late reply may get used, or a timely one may get dropped.

For the loop, I'll build a local list of the cleaned sentences while still holding the lock. Each sentence goes into that list at the same time it goes into `this.sentences`, and the thread loop runs over the local copy. I could lock the whole loop instead, but that holds the monitor while spawning threads that call synchronized `understandText`. A snapshot is simpler and keeps the lock short. For the flags, the timeout runnable and the response callback are anonymous classes inside the query method. I'll make the flags per-query locals, held in single-element final boolean arrays so both closures can write them. Those writes and reads already happen under the runnable's own monitor or after it, so visibility works the same as before. After this the old fields are probably unused, and I should check for any other readers before deleting them.

The result listener calls `addIntention`, and when it reports completion the listener reads `sentences` and `intentions` in `resolveIntention`. That happens outside the resolver's lock, so a reset can land between the size check and the resolve. I'll wrap the whole completion block in `synchronized (IntentionResolver.this)`. That lock is reentrant, so it's fine if `addIntention` itself synchronizes on the same object. The catch is that callers are then notified while the lock is held. I need to confirm no listener calls back into the resolver from another thread and blocks on it.

Tests should start two resolutions back to back and check that each caller gets an intention built only from its own sentences, with no exceptions. A second test should let one backend query time out while another answers in time, and check that the answered query uses the backend result.